The level selection screen no longer compiles against the newer libGDX we are moving to. The scene2d API it is written for is gone. Public fields like width, x and touchable were replaced by accessors. Table moved out of the tablelayout package. Percentage strings are no longer accepted for padding. Buttons no longer take raw NinePatch or TextureRegion objects, and there is no touchUp override to hook into. The screen should build and behave exactly as before: same page layout, page dots, back button placement and level taps. It is one piece of the wider upgrade.

LevelSelectionGui builds a paged grid of level buttons on top of ScrollableScreenGui. Today it reads and writes actor state through public fields: getTableGroup().height, table.height, m_DotTable.x and .width, backButton.x, button.touchable, s.color.a. It sizes padding with percentage strings such as "6%" and "11%". It constructs Button and ImageButton straight from a NinePatch and a TextureRegion, and it reacts to taps by overriding touchUp in anonymous subclasses. The newer scene2d removes all of that, so the file has to be moved to the current API. The same work is happening in the sibling GUIs and screens, and I want this one to read the same way as those.

Most of the work is mechanical. Field access becomes getWidth, setX, getColor and similar. m_Stage.width() becomes getWidth(), and the Table import moves to scene2d.ui. The window patch gets wrapped in NinePatchDrawable and the level button region in TextureRegionDrawable. Tap handling becomes a ClickListener whose clicked method does what touchUp did.

The level button's listener checked x against width and y against height, meaning the button's own fields. Inside a listener those names no longer resolve, so the button becomes final and the check uses button.getWidth() and getHeight(). I keep the bounds check and the isDragged() guard. ClickListener already ignores a release outside the actor, but the drag check is what stops a page swipe from launching a level. I would rather preserve the old behaviour than reason about whether it is redundant.

Padding needs the most thought. The old string percentages were resolved at layout time, and the new API has two natural substitutes. For the page tables I compute fixed floats from table.getHeight() and getWidth() at build time. Those tables are sized by the scroll group and not resized afterwards, so a snapshot is fine. The uniform "5%" space splits into top/bottom from height and left/right from width. The bottom padding already used table.height and just switches to getHeight(). For the small number tables inside each level Stack, the size isn't known until packing, so I use Value.percentHeight(0.02f, t) and 0.22f, which are evaluated during layout and keep the old relative behaviour. One point still needs a look: whether the old percentages meant the table's own size or its parent's. I'm assuming the table's own.

Input routing changed too. In the enabled level stack, the number-and-medal Table sits on top of the ImageButton. Under the new hit testing it would probably swallow touches meant for the button underneath. I therefore mark it Touchable.disabled and set the button to Touchable.enabled. In the disabled stack the button stays Touchable.disabled, and the overlay table there is left as it is, since nothing under it needs to be clickable.

To verify, I'd check four things. First, page index rounding and clamping still map a displacement of -1.6 stage widths to page 2. Second, the dot table stays centred and the back button stays 20 px in from the right edge after pack(). Third, a tap on an unlocked level opens it, a tap on a locked one does nothing, and a swipe that ends over a button does not start a level. Fourth, the grid spacing looks the same as before on a couple of screen sizes. ScrollableScreenGui and UiAssetData.addNumberToTable probably need the same migration elsewhere, and they need checking for consistency.